The Java Retrofit callbacks, this detail callback among them, need to follow the renamed error factory on the Resource companion. They also extend Kotlin's Lambda as a raw type, which the newer Kotlin Lambda type likely flags. All callbacks should compile cleanly and report errors exactly as they do today.

Today DetailCallback sends a transport failure through onFailure as Resource.Companion.error(-1, null). The error code that handleResponse passes to DetailErrorHandler goes out the same way, with null data. The Throwable is dropped. Both handlers extend the raw Lambda type and implement Function1, calling super(1) for arity one. The companion's error factory is being renamed, so every Java call site has to switch to the new name. Keeping a forwarding alias would hide the rename without cleaning it up.

At the same time I give Lambda its Unit type argument. Both handlers return Unit from invoke, so Lambda<Unit> is the correct parameter, not just a way to silence the warning. Arity and dispatch stay the same. The code -1, null data and which handler runs should be identical after the change. The Empty, Home, Example, Submit and Catalogue callbacks need the same edits, and other callers of the old name still need a look. A test should check that a transport failure gives code -1 with null data, and that a server error code is passed through unchanged.